The splash activity passes its ad container into LuckWork.loadS through an explicit cast to ViewGroup on a typed findViewById<FrameLayout> result. The cast is redundant, and it forces an otherwise unused ViewGroup import. The call should read cleanly, without the cast or the extra import, and behave the same as before.

In SplashActivityZs the call to LuckWork.loadS fetches the container with findViewById<FrameLayout>(R.id.wfd_rxhq_oavqhr_lfrow) and then adds "as ViewGroup". FrameLayout already is a ViewGroup, so the upcast does nothing at runtime. The ViewGroup parameter probably accepts the FrameLayout directly. The cast exists only to say a type the compiler already knows, and it is the only reason android.view.ViewGroup is imported.

I drop the cast and keep the typed findViewById. I also remove the now-unused import, so the file no longer carries an unused import. I don't switch to an untyped findViewById with inference, because the explicit FrameLayout type argument documents what the layout holds. Other files get the same kind of cleanup: redundant casts on findViewById and needless local aliases. No behaviour changes, so there is nothing new to test beyond the build passing and the splash ad still loading into the same container.